In ScreenManager's text colour setup, the variable holding the colour for the "<1b>" tag is called black, but the value -820 gives a pale cream colour. This misleads anyone editing the palette. The name should match the colour, while the "<1b>" tag keeps its name and behaviour.

During setup, resetItems(6) runs and then four colours are built with TextRenderer.makeColor and registered as tags. The one passed -820 is stored in a local named black. As a 32-bit ARGB value, -820 is almost white with a slight yellow tint, so the name is wrong. I'll rename the local to cream. The tag string "<1b>" stays exactly as it is, because text elsewhere probably refers to it, and changing it would alter rendering. Rendering doesn't change at all: same value, same registerTag call.

While I'm in this file, I'll also drop the (StateListener) cast on setListener(null) in the default branch of the view mapping switch. I still need to confirm that setListener has no overload taking another reference type, or the bare null becomes ambiguous. Neither change alters behaviour, so no new test is needed beyond checking that the file compiles.